The generated view-binding classes for the meter-pairing screens call ButterKnife helpers through unclear single-letter names: classes `b` and `c` in a package `butterknife.c`, methods such as `c.a` and `c.c`, and a click callback `a(View)`. Nobody can tell from these call sites which view is found, which is cast, or what the click wrapper does. Other binding classes already partly use `Utils` and `DebouncingOnClickListener`, so the style is mixed. The bindings should use the library's real helper names throughout, keep the same views, ids, messages and click handling, and stay readable and consistent.

In the pairing fragment's binding constructor, every field is filled through one of three shapes. `c.c(source, id, description, Class)` looks up a view and types it in one step. `c.a(source, id, description)` looks up a view that also gets a click listener. The four-argument `c.a(view, id, description, Class)` casts that already-found view to the field's type. Each click listener is an anonymous subclass of `b` that overrides `a(View p0)` and forwards to a fragment method such as `onSkipClicked`, `cancelClicked`, `backClicked`, `screenOneClicked`, `screenTwoClicked` or `nextClicked`.

These names say nothing. The overloaded `c.a` does two different jobs depending on how many arguments it gets, and that is the easiest thing to misread. ButterKnife's own helpers have readable names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` callback. So I am replacing each call with the matching named helper and changing the imports to `butterknife.internal`. The pairing is by arity and role. The four-argument `c.c` maps to `findRequiredViewAsType`, the three-argument `c.a` to `findRequiredView`, and the four-argument `c.a` on `view` to `castView`. Getting one of these wrong would still compile in some cases but would fail or mis-type at runtime, so I am checking each site against its argument list rather than the name.

I could leave the aliases and only add comments, or write local wrappers under the old package. Either way, the bindings stay out of step with files like the select-meter binding, which already calls `Utils.findRequiredView` and `DebouncingOnClickListener` but still uses `Utils.a` and `Utils.c`. Using the library's names everywhere removes the mismatch and any alias layer. The structure stays the same. The captured constructor parameter `target` is still what the handlers call. The clickable views are still kept in `skipView`, `cancelView`, `backView`, `screenOneView`, `screenTwoView` and `nextView`. The description strings are unchanged, so a missing-view error reads the same.

One edge is the override. If the listener's abstract method is `doClick` and a handler still declares `a`, `@Override` fails to compile. That is why every anonymous listener's method has to be renamed along with its base class. The debouncing behaviour itself is the library's, and each handler still just forwards the click. The comment near `skipView` says `a()` detaches the listeners. The teardown method and its name are outside the part I am editing, and it probably needs a look so the comment and the `Unbinder` method match.

The same rewrite is needed in the other pairing bindings, including the turn-meter-on, turn-on-bluetooth and select-meter ones, and probably more beyond those. After this, no file should still import `butterknife.c` or call `Utils.a` or `Utils.c`. I will also check that the ButterKnife dependency in use actually provides these `internal` classes with these signatures.

A test should inflate the pairing layout, build the binding, and assert that every field is non-null and of the declared type: `ImageView`, `TextView`, `RelativeLayout` and `Button`. It should click each of the six views once and check that the matching fragment method runs. It should check that two quick clicks on one view reach the handler once. After unbinding, clicks should reach nothing. A layout missing a required id should throw with the existing description text.